Two pager adapters are built with a bare literal `1` as their fragment-lifecycle behavior argument: the inner "find" fragment's category pager and the personal homepage activity's pager. Nobody reading them can tell what the number means or whether it is intended. The call sites should make the intended behavior explicit and self-documenting without changing runtime behavior.

In `initViewPager`, `PagerVdoAdapter` is constructed with `getChildFragmentManager()`, the bundle, the value `1`, the titles and the fragments. That third argument is probably passed through to the AndroidX `FragmentStatePagerAdapter` constructor as the behavior flag. There, `1` equals `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page while off-screen pages are capped at STARTED. The number works, but it hides that choice. This matters here because the pager deliberately keeps many category pages alive, so which of those pages are resumed is a real concern.

I'm replacing the literal with the named constant and importing `FragmentStatePagerAdapter`. I'm not switching to `BEHAVIOR_SET_USER_VISIBLE_HINT`, because that would change behavior. I'm also not adding a constant of my own, since the framework already names this value. `FindPersonalHomepageActivity` passes the same literal to its `PagerAdapter`, so I'm updating it the same way. Runtime behavior stays identical. A check worth keeping is that only the current page reaches RESUMED when swiping.